Dragging a text sticker misbehaves in two ways. After a two-finger pinch, a later single-finger drag sometimes won't move the sticker. Small drag steps that the snapping holds back are lost instead of accumulating, so the sticker lags or sticks under the finger. Drags should track the finger reliably.

In onTouchEvent, once getPointerCount() is 2, isScaling is set and stays true. While it is true, every event goes to the detectors and the one-finger branches of ACTION_MOVE are skipped. The comment says the flag stays until ACTION_UP, but ACTION_DOWN (case 0) resets isOnRect, inScale and isOnTouch and leaves isScaling alone. If a gesture ends without the flag being cleared, the next single-finger gesture starts in scaling mode and can't drag. I'll clear isScaling at ACTION_DOWN next to the other resets. That's the cleanest point, because a fresh down always starts a new gesture. I'll update the comment to match.

For the move, the code applies postTranslate(dx, dy) and then sets previosPos to the raw (x, y). When the snap logic shrinks or zeroes dx or dy, the held-back part of the motion is thrown away. Advancing previosPos by the applied dx and dy instead keeps the leftover, so it carries into the next move. Tests should check two things. First, pinch, then a new single-finger down and move translates the sticker. Second, repeated small moves near a snap line eventually add up to the full finger displacement.